When an algorithm provider is registered and turns out to be unavailable, the log message comes out garbled: the format string is treated as an argument rather than the template. More generally, logging here goes through an opaque wrapper whose methods give no hint of their level. Logs should come from a standard SLF4J logger named after this holder and its class, at clear levels, with messages that read correctly.

In registerAlgorithm, the logger is taken from this.primary as a uu.a_2, which the constructor builds through uu.b_2.e with the name MultiTypeHolder plus "->" plus the class's simple name. It is called through methods named c, d and e, and it is unclear which level each one maps to. The unavailable branch passes algorithm, algorithmType and then the "{} is unavailable…" template, so the template lands in the wrong slot and the output is wrong. I will switch the field to hold an org.slf4j.Logger from LoggerFactory.getLogger with the same name string. I will cast to that type in registerAlgorithm and use warn for the failed availability check. Both the registered and unavailable messages go to debug, with the template first and the placeholders in order.

Keeping the name string unchanged means any existing logger configuration still matches. The wrapper is used elsewhere too, for example um.h_2.a in ServiceDefinitions and the engine cancellation messages in SketchCallback. Those call sites move to SLF4J types and methods such as trace in the same pass. Any other users of uu.a_2 or uu.b_2 still need a look. A test should register one available provider and one unavailable provider. It should check that only the available one lands in the map and that the unavailable message renders the algorithm name and the type in order. It should also check that a provider whose e() throws produces a warning and is not registered.